On a 360dp-wide phone, the bottom action bar of an unpaid order's detail page does not hold its last button, "立即付款", whole: it is pushed past the bar's edge or squeezed too narrow for its label. That is the button that lets someone pay an order they left unpaid, so it has to be fully visible and readable on common narrow screens. The unpaid order detail page should show that button inside the bar, wide enough for its complete label, and a test should keep it that way.

The test alipayCancelledOnTheListLeavesTheOrderUnpaid already leads to the right screen. It turns billing on, opens the order list, gets a cancelled Alipay answer, taps the first row, and waits until the detail page shows "等待付款". It stops there, so nothing checks how the bottom bar lays out. The screen width comes from Robolectric's default configuration, so the narrow-phone case is never tested. I'll add the layout checks to this test because it already reaches an unpaid order's detail page. A separate test would have to repeat all of that setup.

I'll pin the test to w360dp-h640dp with @Config qualifiers. I'll also run it under GraphicsMode NATIVE, because the width check depends on real text measurement. I expect the default graphics mode gives text widths that say little about how wide the CJK glyphs actually are, so a "wide enough" assertion would pass or fail for the wrong reason. Then I find tv_pay_now and treat its parent as the bar. That assumes the button sits directly in the bar, which I still need to check in the current layout. The test asserts three things: the button is VISIBLE, its right edge is no further right than the bar's width minus the bar's right padding, and its width covers its total left and right padding plus paint.measureText("立即付款"). Total padding includes any compound drawables, so an icon can't steal room from the text.

The actual fix belongs in the order detail layout, and how the bar distributes its buttons still needs a look. The other buttons probably have widths or margins that add up to more than 360dp. Whatever I change there, these assertions are the contract: the button is fully inside the bar and the label is never cut off.